Code that reads views from generated binding classes wraps each field in a cast to the type it already has, for example casting `actionBar` to `ActionBar` or `tabScrollView` to `HorizontalScrollView`. These casts make calls hard to read and keep imports alive only to feed them. Access through bindings should read plainly and keep its current runtime behaviour. Null checks that exist today should stay.

In `WamSelectionFragment` the action bar is reached by casting `wamFragmentBinding.actionBar` to `ActionBarBinding` and then casting its `actionBar` field to `ActionBar`. This happens in `onViewCreated`, where the logo is hidden and the second action button is wired up. It happens again in the two places that set `seasonText` from `appSeason`. The inner cast adds nothing if `ActionBarBinding.actionBar` is already declared as `ActionBar`, which is probably so, since the sibling cleanups treat binding fields such as `tabScrollView`, `seasonSelector` and `teamHeaderContainer` as typed. I still need to confirm that declaration before I drop the inner cast. Otherwise the code stops compiling.

I am keeping the outer `(ActionBarBinding)` cast on `wamFragmentBinding.actionBar`. I have not checked what that include field is declared as, and removing it is a separate question. The null checks on `wamFragmentBinding4`, `actionBarBinding`, `actionBar` and `seasonText` stay exactly as they are. Dropping a cast that matches the declared type changes no behaviour, because no conversion or check happens at runtime. The other files in this cleanup drop the same kind of casts and any imports left unused, such as `RelativeLayout` and `HeaderTextView`. This file has no import to trim. Testing only needs a compile and a smoke run of the WAM screen. The action bar should still hide its logo, show the second button and show the season text.